The shared header's binding class is now called HeaderBinding, but the login-as-guest screen's binding still refers to it by its old name in the field type, the constructor parameter, and the nested bind call. Until it uses the current name, this binding won't compile against the header binding, and the guest login screen can't be built.

LoginAsGuestBinding holds the included header as a nested binding. Its public field `header`, the matching constructor parameter, and the step in `bind` that calls `bind(vWoopHeader)` on the header's binding class all use the type WoopHeaderBinding. The header binding is now HeaderBinding. The sibling bindings (LoginAsUserBinding, ActivateAccountBinding, CreateUserFragmentBinding, HomeBinding) move to it the same way, so this file has to follow. I'm only changing the type name. The field name `header`, the local `vWoopHeader` view lookup and the constructor argument order stay as they are, so callers that read `binding.header` are unaffected. I'm not renaming `vWoopHeader` to match, because it is only a local in `bind` and renaming it would gain nothing.

The behaviour of `bind` is unchanged. The header is still bound after its view is found, and errors from inside it still name the inner view. The root cast to ConstraintLayout still happens last. I still need to check that no other code in the project refers to WoopHeaderBinding. A build of this module, or a simple inflate test that binds this layout and gets a non-null `header`, is enough to confirm the change.